The permission dialog code in the add-employee screen is hard to follow because its checkbox locals have meaningless numbered names. In the helper that keeps the "all" box in step with the boxes it covers, five boxes are called checkBox through checkBox4, so a reader cannot tell which permission each one is without counting into the permissionCheckIds array. The select-all branch in the dialog has the same problem with checkBox1. These locals should get names that say what they hold, so the sync rule can be read and checked at a glance. Behaviour must not change.

Today syncPermissionAllBox looks up five checkboxes by index into permissionCheckIds (7, 8, 3, 4 and 0) and names them checkBox through checkBox4. If the first four are all checked, it ticks the box at index 0. Otherwise it unticks that box. The numbered names hide which permission each index maps to. Whoever checks this rule has to cross-reference the array by hand, and it is easy to misread which box is the aggregate and which are covered. In the dialog's loop, checkBox1 sits right beside the loop's own checkBox, which makes two nearly identical names in one scope.

I am renaming, not restructuring. I considered pulling the index-to-permission mapping into named constants or a small lookup. That would touch the shared array and every use of it, and this work is only about readability. So I rename the locals in the sync helper to box100109, box100110, box100104 and box100105 for the covered permissions and allBox for index 0. I am inferring that mapping from the array ordering, and I need to confirm it against permissionCheckIds before committing, so the names do not lie. In the loop, itemBox sets the per-item box apart from the checkBox that drives the branch.

Nothing else has to change, because these are all method-local variables. The same indices, the same findViewById calls and the same setChecked values stay in place. The early return for the four excluded codes and the grantSet.clear() in the unchecked branch stay untouched. A test should pin the current behaviour. The all box ticks only when indices 7, 8, 3 and 4 are all checked, and it unticks when any one of them is not. Ticking the all box should still set the per-item boxes as before, skipping 100103, 100108 and 100106.